The card-shipping alert dialog builder no longer fits the reworked base options dialog, whose constructor parameters now carry different names. It must compile again and keep showing the same title, description, close button, call option and analytics data to Banking customers.

Today CardShippingAlertDialogBuilder passes named arguments to OptionsDialogBuilder: options, titleRes, titleForAnalyticsRes, messageRes, positiveButtonTextRes and verticalName. The base class probably now uses dialogOptions, titleId, nameId, descriptionId, negativeButtonTextId and analyticsCategory, so these names no longer resolve. I keep named arguments rather than switching to positional ones. The superclass call mixes string resources, a list and a plain string, and order alone would be fragile. The mapping is straightforward. The analytics title card_on_way_dialog_name becomes nameId, and "Banking" becomes analyticsCategory. The close button desc_closebutton moves from the positive slot to the negative one. That fits, because it only dismisses the dialog, but I still need to check how the base class places and labels that button.

The same renaming is needed in InactiveCardAlertDialogBuilder, SetCardPinAlertDialogBuilder and BankingFundsLoadDialogBuilder. The options list stays unchanged, but the companion helpers in SetCardPinAlertDialogBuilder and BankingFundsLoadDialogBuilder switch from provideT3Component and startFlow to provideFlowNavigator and navigateTo. A test should confirm that the dialog still shows the shipping title, description, close label and call option. It should also confirm that analytics still report card_on_way_dialog_name under the Banking category.